The device list used to build or edit a group renders no rows. The adapter's view-holder creation and binding are declared native with no implementation, so the list cannot show anything. Each row should show a checked or unchecked dot, a device icon and the device name. A device that can't join the group right now should appear faded, so users can tell why tapping it does nothing.

Right now GroupDeviceAdapter declares view2Holder, both bindView overloads, and the holder's bind and bindDevice as native methods with no bodies. Nothing ever creates a GroupDeviceViewHolder or fills its views. I'll write these in plain Java and follow the base adapter's flow. view2Holder returns a new GroupDeviceViewHolder. The untyped bindView casts the item to GroupDeviceBean and calls the typed overload, which hands the bean to holder.bind. bind casts again and calls bindDevice. I considered collapsing these layers, but the untyped overrides come from BaseListArrayAdapter and ViewBinder, and the typed ones are part of the class's public shape, so each one simply forwards.

In bindDevice I set the dot to R.drawable.group_device_checked or group_device_unchecked based on isChecked, use the default device icon, and show getDeviceBean().getName(). For the fading I reuse GroupDeviceHelper.isDeviceUnavailable, which the presenter already calls to block checking such a device. That way the look and the click rule can't drift apart. Alpha is 0.5 when unavailable and 1 otherwise. I set it in both branches because rows are recycled, and a faded row must not stay faded when it shows an available device. A test should open the group device list and check that the names appear, that the checked state drives the dot, that an unavailable device's row has alpha 0.5, and that an available one has 1.